In MyFansInviteHolder, every ButterKnife field annotation has no view id, so nothing ties the fans-invite views to their layout. The same gap appears in many other holders and cells. Each field needs the correct layout id so the views bind and the screen works.

MyFansInviteHolder declares seven fields with a bare @BindView: mTvMyFans, mTvFansCount, mIvArrow, mHavFensAvatars, mRlMyFans, mItemContainer and mMyFansContainer. Without an id, ButterKnife has nothing to look up, so these fields cannot be bound to the inflated layout. The holder needs each field paired with its view id. I am keeping the existing field-injection pattern rather than switching to manual findViewById calls, because the many sibling holders and cells use the same annotations, and fixing them all the same way keeps things consistent.

The ids follow the field names: tv_my_fans, tv_fans_count, iv_arrow, hav_fens_avatars (the "fens" spelling matches the field, so it needs a check against the layout), rl_my_fans, item_container and my_fans_container. I still need to confirm that R resolves to the right module here. Some sibling files have to add an explicit R import, so this one may need one too. A test should inflate the layout, bind the holder, and assert every field is non-null.